When a deeplink result is sent back while no proxy activity is registered, the request silently disappears. The JavaScript caller gets neither success nor error and waits forever. It should get a clear error instead, so apps can react rather than hang.

Today `ProxyActivity.sendResult` uses a safe call on `currentInstance`. With no instance registered it does nothing, so `onSuccess` never runs. The plugin's `callbackContext.success` lives inside that callback, so the Cordova side never hears back at all. The cause is simply that the null case is swallowed with no signal to whoever called. I'll make the missing instance an exception ("ProxyActivity not active") and keep the signature as it is. A Boolean return would be easy to ignore, and an extra error callback would touch every call site. `onSuccess` still does not run in that case.

The plugin then has to turn the exception into an error reply. Its comment should say that with no live ProxyActivity the call answers an error. I still need to check that it catches around `sendResult` and calls `callbackContext.error`. The other callers of `sendResult` also need a look, so none of them crashes on the new throw. A proxy uid that never matches, such as the empty string from `optString`, is a separate case this doesn't change. A test should cover three things: with no instance, `sendResult` throws and `onSuccess` is not invoked, and the plugin answers an error rather than nothing.